After a card payment for a dedicated IP completes, the screen's reload mixes up its states: the sign-in flag and the loading flag can receive each other's values. The screen should then reliably show the new offer, the correct sign-in prompt and a finished spinner.

Today refreshAccountState takes offer, loading and needsLogin in that order and hands them to dedicatedIpLoad. PaymentCreator, however, keeps offer, sign-in and loading in a different order, and CardPaymentAction must now pass needsLogin before isLoading so that it matches PaymentCreator's order. Every one of these parameters is a MutableState<*> that is cast unchecked to MutableState<Any?>, so the compiler cannot catch a swap. A value meant for the loading flag can end up in the sign-in flag, and the reverse. That probably explains a spinner that never stops or a sign-in prompt that shows up wrongly after payment.

I am reordering refreshAccountState's parameters to offer, needsLogin, loading rather than swapping arguments at one call site. That way the whole chain from CardPaymentAction through PaymentCreator uses one order, and the file header says so. The inner call to dedicatedIpLoad keeps its own argument order. Alongside this, applyPlan switches to a signedOut flag, and the card action passes the screen's session token and signed-out state instead of reading prefs. I still need to check every other caller of refreshAccountState, including the poller's end. A test should run a paid poll and check that loading ends false, that needsLogin matches the session, and that the balance is read again only when not signed out and a token exists.